The code in the password-input dialog that clears the entered digits is confusing to read. The loop counter is called `size` even though it walks box positions, and the child box is called `childAt`. Clearer names are wanted so the clearing loop is easy to follow, with behaviour unchanged.

Right now the clearing loop in InputPwdDialog counts down from passList.size() to 0. For every positive value it calls pwdLayout.updateBox with false and an empty string. At 0 it fetches the first child as a PassBoxView, sets its text to empty and calls refreshState. The counter is named `size`, so it reads like a length instead of the position being cleared. The fetched view is named `childAt`, which echoes the getChildAt method and says nothing about what the object is. I'm renaming the counter to `index` and the view to `box`.

This is only a rename, so the bounds, the comparisons, the null check and the calls all stay exactly as they are. Whether the starting bound lines up with how updateBox indexes its boxes is a separate question that probably still needs its own look. It should not be mixed into a readability change. Nothing else has to change. A test should confirm that clearing still leaves every box empty and refreshed, the first box included.